FileDownloader imports its reactive and HTTP types from packages `he` and `ug`, and calls single-letter methods on them (`u`, `a`). This makes the download-and-save flow hard to read and tie to real library behaviour. It should use the real RxJava Single and OkHttp ResponseBody APIs, with the same behaviour.

Right now requestToken calls downloadApi.fetchAuthorizedResource with the session token and the URL. It then applies `.u { }` to the result. Inside that block it calls saveFile with `it.a()`, an extension taken from the URL (the text after the last "." and before any "?"), and the title. The return type is `w_2<String>`, which comes from `he`. Other files in the project are moving the same aliases to io.reactivex. `w_2` becomes Single, `u` becomes map, and `s` becomes ignoreElement or onErrorResumeNext. So in this file `u` is clearly map, and `d0_2` is okhttp3.ResponseBody.

I plan to keep `w_2` and `d0_2` as import aliases rather than rename every use. That keeps the change small and matches the other files. What `it` is probably depends on the API's declaration, a retrofit Response of ResponseBody, so `a()` maps to `body()`. I should check that saveFile handles a null body. A test should confirm that the saved file gets the right extension when the URL has a query string.